Opening two dictionary-history adapters and closing one of them breaks the other. The database handle they rely on is shared, so closing one leaves the remaining adapter with a closed database, and queries on it fail. Each adapter should stay usable until it is closed itself.

DatabaseCustomHelper keeps its SQLiteDatabase in a static field. Every helper instance reads and writes that one field, so whichever instance was constructed last decides the handle for all of them. When a DictHistoryDbAdapter closes, the shared handle closes too. Any other adapter still holding a helper then ends up with a closed database. I am making the field an instance member so each helper keeps the handle it opened. onUpgrade now refers to that field through this instead of the class. The class comment has to be rewritten, because it currently describes the shared-handle behaviour.

The test opens two history adapters on the running app and closes the first. It then checks that fetchAllData on the second still returns a cursor, with a count of 0, before closing the second. Several of the adapters also leave cursors open after probe queries and after the insertData check. Those should be closed as well, so they don't pile up when helpers are closed independently.